The person editor's callbacks are spread across shared multi-kind dispatcher classes. One of them is the preset label chip's pick action, which sets or clears the selected label, empties the query and closes the dropdown. Because of this, those shared classes cannot build separately from the person editor's pieces. The person editor's kinds should be gathered in their own class, with behaviour unchanged, so the shared classes build independently.

In SwitchedAction, case 15 reads its argument as the selected string and takes receiver$1, receiver$2 and receiver$3 as the selection, query and expanded states. If the pick equals the current selection it writes null, otherwise it writes the pick. It then sets the query to "" and expanded to false. The FlowRow render branch that builds it is being removed from RenderLambda in the same move. The editor's value field in StateUpdater3, its dismiss in StateSetterAction, and the detail edit and add in SwitchingLambda3 are moving out too, each to a sibling class. I'll move case 15 line for line into SwitchedAction2, keep the same slot layout, and leave a comment where the case was plus a pointer in the class header.

Rewriting the logic is not the goal. It has to stay identical, including the toggle-off-to-null on a repeat pick and the order of the three writes. I still need to check that SwitchedAction2 takes the same constructor shape. A test should pin down that picking a new label selects it, clears the query and collapses the menu, and that re-picking the selected label sets the selection to null.